Three problems in the task list need fixing and pinning down with tests. Every rebuild of the list stacks another divider and another swipe handler on the recycler view, so one swipe can be handled more than once. A recycled row's checkbox can change the finished state of the task it showed before when it is bound to a different task. And swiping a row whose adapter position is already gone wipes every task in the database instead of doing nothing. After refresh there should be exactly one divider and one swipe handler, rebinding should leave other tasks unchanged, and a stale swipe should delete nothing.

The list setup in the main activity runs on every rebuild. Each time it adds a fresh DividerItemDecoration and attaches a new ItemTouchHelper to the same recyclerView. Nothing removes the earlier ones, so decorations pile up. With more than one helper attached, a single swipe can reach more than one callback. The fix has two parts. I add the divider only while the recycler has no decorations yet. I also keep the current helper in a field and detach it with attachToRecyclerView(null) before attaching its replacement. The divider check runs before the old helper is detached, so on a rebuild the count is already two and no second divider goes in. I considered removing and re-adding the divider each time, but keeping the one that is already there is simpler. In the refresh test I assert that itemDecorationCount is 2: one divider and one swipe helper.

The second problem is in binding. The bind code sets cbIsFinished.isChecked while the listener from the row's previous task is still attached. Rebinding a recycled holder to a task with a different state therefore fires the old listener and writes the wrong task's category. Clearing the listener before setting isChecked fixes this. The change already does it in SimpleAdapterDelMode, and SimpleAdapter probably needs the same reset, which I still need to confirm. My test clicks the "plain" row to FINISHED, then calls bindViewHolder on that row's holder for position 0 ("late"). It then checks that "plain" is still FINISHED in the database.

The third problem is that deleteItemFromDatabase looks up items[vh.adapterPosition]. For a holder with no position, that lookup throws. The catch block then calls deleteAllTasks2, so a stale swipe erases everything. The catch should instead log the exception and return early, with no deletion and no "task deleted" toast. The swipe callback still calls refresh() afterwards, which is harmless. To test this, I create a holder with createViewHolder, which has no position, and send it to the swipe callback. The saved tasks must still be "a" and "b". A real swipe must still delete and show the toast. Since each refresh replaces the helper, the test looks up the last ItemTouchHelper decoration each time inside a small local swipe function.

A few other fixes come along. The error dialog should use the activity itself as its context, not the application context, because a dialog needs an activity context. The speech intent should pass a language tag rather than a Locale object. When no speech recognizer is available, the user should see a toast instead of silence.